Several Robolectric test classes carry their own private copies of the same helpers. Each has a way to click a view after waiting out the screens' 200 ms repeated-click guard, and these copies sleep for different lengths and do not all idle the main looper afterwards. There are also separate ways to read the text of a dialog's views and to find a view by its text. The expert add-task test borrows one of these from the knowledge test. All these tests should use one shared set of helpers, so clicks and dialog checks behave the same in every test.

In ExpertAddTaskActivityTest, clicks go through a private tap helper. It sleeps 250 ms on the real clock so the screen's 200 ms double-tap guard has passed, then calls performClick. It does not run the main looper afterwards, so any work the click posts only runs when something later waits for it. The test also reaches into KnowledgeActivityTest.textOf to read a dialog's text. That ties one test class to another test class's helper. LoginActivityTest has its own press, which sleeps 210 ms and then idles the looper. AddDetailRecordActivityTest has a tapText and an inline Thread.sleep(250). So the same idea exists in several places with slightly different timing.

I'm moving these into TestSupport. It gets pastClickGuard (sleep 250 ms), press (guard, performClick, then idle the main looper), pressForMessage, findText, and a textOf that walks every TextView whether shown or not. I'm keeping textOf separate from texts because dialog content may not count as shown the way it does in an activity window. So the shared collect gets a shownOnly flag, and texts keeps its current shown-only behaviour. I'm picking 250 ms over LoginActivityTest's 210 ms because it leaves more margin over the 200 ms guard at the cost of a few milliseconds per click.

In this class, pickType, confirm and the plan-picker click switch to TestSupport.press. The date-check assertion uses TestSupport.textOf. The View and JsonElement imports then go unused and can be dropped. One behavioural difference: press idles the main looper after each click, where tap did not. pickType already polls with waitFor for the dialog, and the plan picker reads the started activity straight away, so idling earlier should only help. I still need to confirm the message-dialog assertion after confirm still finds the latest dialog. KnowledgeActivityTest probably still has its own textOf. That needs a look to see whether it should now delegate to TestSupport or be removed.

The tests themselves are the check. The existing assertions should pass unchanged: three entries in the type list, "施肥" shown, the plan picker opening SelectFAActivity with "选方案", and the date-order message. Running them repeatedly would also show whether the 250 ms wait reliably clears the guard.